The Derby jobs test never exercises the database-property helpers in DBUtils. Setting a named property such as "battman.schema.version" on a live Derby connection and reading it back should be covered. Otherwise a regression in schema-version tracking could go unnoticed.

In DerbyJobsTest the test gets a Connection from db, then creates the SYSCHANGELOG table with DBUtils.executeUpdate2 and works with a ColumnAccessor row. Before that it checks a sequence value. Nothing in it touches DBUtils.setDatabaseProperty or DBUtils.getDatabaseProperty. Those are probably what the application uses to record its schema version, so a break in how they talk to Derby would go unnoticed.

I add a round trip right after the connection is obtained. It sets "battman.schema.version" to "3" and asserts that reading it back on the same connection returns exactly "3". The exact comparison pins down that the value comes back as a string, with no trimming or type conversion. Reusing this test and its open connection avoids setting up a separate Derby fixture. No production code changes. I still need to check whether the property persists across tests sharing the database, because a leftover value could affect later assertions.